The notification in PrepareCallService gets its accent colour through a project wrapper, ColorResolver, not through the standard AndroidX support call. Other services in the app are dropping similar wrappers. This one should match them, so colour lookup works the same way everywhere and nobody has to keep a parallel helper.

Right now PrepareCallService builds its foreground notification with priority -1 and the ic_phone icon. On Lollipop and above it sets the colour from ColorResolver.getColor(this, R.color.colorPrimary). I can't tell from here what ColorResolver does beyond resolving a colour resource against a context. ContextCompat.getColor from androidx.core already does exactly that, and it copes with the API differences in how colours are resolved. AndroidOBootStarterService, BackupService and the dialog and adapter code are moving to the same call, so I'll do the same here instead of keeping or extending the wrapper.

The fix is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The SDK check and the colorPrimary resource stay as they are. ColorResolver may still be used elsewhere, so I need to search for it before deciding whether to delete it. A check should confirm the notification still shows colorPrimary on Lollipop and above.